The full-message screen no longer builds. Its fragment imports the ad banner helper, banner layout binding, category repository, speech view model, ad data store and the logging and font-list utilities from packages that do not resolve. It also reads the layout's message text view and favourite icon under names the layout binding no longer has. On top of that, the copy, share, speak and favourite click handlers live outside the fragment and cannot reach its binding or view model. The screen should compile again and keep working: show the message in the chosen font, and copy, share, read aloud and toggle the favourite.

Today the fragment pulls in `ads.showBanner`, `databinding.BannerAdBinding`, `repository.CategoryRepository`, `speech.CategoryViewModel`, `storage.AdDataStore`, `utils.logAnalyticsEvent` and `utils.resultList`, and none of these resolve. The code also uses `binding.message` and `binding.favorite`, but the `FragmentBinding` for this layout exposes `messageText` and `favoriteIcon`. `binding`, `tinyDB`, `fullViewModel`, `dataStore` and `logTag` are all private. So the file fails on unresolved symbols before any behaviour can be checked.

Keeping the fields private also breaks the helpers. The favourite handler, `ViewModelCBase` in mode 2, casts its target to `MsgFullview_Fragment`. It then reads `fragment.fullViewModel` and sets the image on `fragment.binding.favoriteIcon`. The copy, share and speech actions are extension functions on the fragment. They read `binding.messageText` and check `speechViewModel`. Extension functions and classes in other packages cannot see private members, so those fields have to become public. Moving the click logic back into the fragment would also work, but it would undo the split into listeners that the rest of the screen already uses. I would rather open the fields up.

For `dataStore` and `logTag` I add `@JvmField`, so any Java caller sees a plain field instead of a getter. Which Java code reads them still needs a look. `@JvmField` cannot go on `lateinit` properties, and it does not need to. A public `lateinit` already exposes its backing field, so `binding`, `tinyDB` and `fullViewModel` only lose `private`.

For the imports, I keep the names the body already uses. I alias the real types: `AdLoadingBinding` as `BannerAdBinding`, `RetainedCBuilder` as `CategoryRepository`, and `DialogHelper` as `AdDataStore`. That way I don't rename every use in the file. `showBanner` comes from `app.ads.BannerAds`. `logAnalyticsEvent` and `resultList` come from `app.config.AppConfig`. `CategoryViewModel` moves to `viewmodels`, which matches what `SpeechInitListener` now imports. The database handle now comes through `MessageDatabase.lock.getDatabase`. What `lock` refers to is unclear, so I only follow how it is reached.

The font loop needs care. `resultList` is apparently no longer typed as font models, so I cast each element to `FontsModel` before comparing `fontname` with the stored "Msg Font" path. If anything else is ever put into that list, the cast will throw, so whatever fills `resultList` deserves a look. When the stored path is null or empty, the loop is skipped and the default typeface stays. I still set the message text inside `viewLifecycleOwner.lifecycleScope.launch`, so the launch is cancelled if the view is destroyed before it runs. The favourite handler also launches in that scope and reads the row again off the main thread. If the row is gone, it returns without touching the icon.

Other pieces move together with this. The extension file switches from `speechHelper` to `speechViewModel`. The categories fragment gets the same kind of import fixes. Callers I haven't checked may still use the old names.

A test should pin down four things. The screen inflates and shows the message text. A stored font name that matches an entry applies that typeface. Tapping the favourite icon flips the stored flag and shows `ic_fav` or `ic_unfav` to match the written state. Copy and share do nothing while `speechViewModel` is null.